On the patient side, the online-consultation tile does not reach a doctor. A patient opens a chat addressed with his own id, name and avatar. He should instead pick one of his own doctors and write to that doctor, so the doctor's message list shows the patient and the text.

Today the non-doctor branch in CheckFragPatient starts ChatDetailPatientActivity with the patient's own userId, name, fileNo and avatar, so the message has no doctor as its recipient. DoctorListActivity already loads the patient's doctors (GetUserDocUseridByUsetname), but its item click does nothing. DoctorChatListModel.RowsBean also holds only realname, duty, hospital, professional and head, so a row carries no user id for a chat. I will add userid and username fields with getters, assuming the service returns them under those names. That still needs a check against the response. Then the tile opens DoctorListActivity, and a tap there opens the chat with the chosen doctor's id, realname and username, plus head prefixed with the Upload/head/ path. I do not want to pass a doctor id through preferences, because a patient may have several doctors.

A row with a missing userid would probably open a chat addressed to null, which needs a look. The test should cover the whole path. The patient taps 在线问诊, the list shows 张医生, he taps it and the title reads the doctor's name, he sends a text, and doctor01's MsgFrag then lists 李明 with that text and shows it in the chat.